The Android app cannot yet show a signed-in parent which children are linked to their account. It also has no way to end the session with the backend, so signing out is purely local. The app should let a parent view their children and sign out properly.

ApiService already holds the Retrofit calls for the session, the current user, child-parent status and the monitoring status report. Nothing in it fetches the parent's children or tells the server that the session is over. I am adding two suspend functions. adminChildren performs a GET on api/admin/children and returns a new AdminChildrenResponse model. Its children field defaults to an empty list, so a body that omits the key deserializes cleanly rather than leaving a null list. logout performs a POST on api/auth/logout and returns Unit, because the caller only needs to know whether the call succeeded.

Callers still need work. The UI or repository layer has to call these functions, and the logout path should probably clear local auth state even when the network call fails. The AdminChild model also needs to exist with fields that match the server's JSON. Tests should check that the children list parses, including the empty default, and that logout sends a POST.